GetWalletInfoUseCase is hard to read and maintain. Its constructor takes thread posters typed as the unclear `a_2` and `b_2`, and the wallet activation response is handled through an unclear `a0_2` type. The status code and body are read as `a.f` and `b`, and only a comment explains what those fields mean.

The class should instead depend on the real thread-poster types and the standard Retrofit response type, and read the status and body through their normal accessors. The wallet-info handling must behave exactly as it does now. The same cleanup is going through the other use cases in the app, so this one should match them.

Right now GetWalletInfoUseCase takes `a_2` and `b_2` as its background and UI thread posters and hands them straight to the `BaseUseCase` constructor. Inside the token action, it picks an action string from `walletAction` and calls `dorbeLiaWebApi.walletActivation(...).execute()`. The result is typed as `a0_2<List<WalletInfoResultDto>>`. `handleResponse` treats the call as a success only when `response.a.f` is 200 and `response.b` is non-null and non-empty. It then maps the first element to `WalletInfo` through `dataMapper` and tries `walletInfoDao.updateWalletInfo`. If that returns 0, it falls back to `saveAll` with a singleton list. The field names are unclear, and a reader has to trust the comment to know that `a.f` is the HTTP status and `b` is the parsed body.

I want the signatures to say what they mean. The constructor should take `BackgroundThreadPoster` and `UiThreadPoster` from the threadposter library, and the response should be Retrofit's `Response`. The checks then read `response.code()` and `response.body()`. I could keep the unclear types and just add more comments, but that leaves every use case depending on names nobody can read. The sibling use cases, such as RedeemTicketUseCase, SendPaymentConfirmationUseCase and DeclineVisitRequestUseCase, are moving to the same types, so mixing the two styles would be worse.

The logic has to stay identical. The status must still be compared exactly against 200. The null check on the body must come before `isEmpty()` so an empty or missing body never reaches `get(0)`. The `IOException` catch still goes to `notifyError(getNetworkError())`. `body()` is called more than once, but it returns the same already-parsed list each time, so that is harmless. Whatever `BaseUseCase` and the DI graph declare for the poster parameters must match the new types. That probably changes alongside this, but I still need to check it, along with every place that constructs GetWalletInfoUseCase directly. `DorbeLiaApi.walletActivation` also has to return a Retrofit `Call` whose `execute()` gives `Response<List<WalletInfoResultDto>>`.

A test should use a fake or mock API returning a 200 `Response` with one DTO, and check that the DAO update runs. It should also check that `saveAll` runs when the update returns 0. Further cases should cover a 200 with an empty list, a 200 with a null body, and a non-200 code, confirming none of them reach the mapper or the DAO. Finally, an `IOException` from `execute()` should produce the network error.